The callout annotation view still gets its properties-dialog title from the old message holders, PdfMessages and NotesMessages. The rest of the notes module is moving to a single localized-strings accessor and the shared core string bundle. Until this view is moved over too, it depends on resources the other views no longer use, and its title may drift from theirs. The title should keep the same form, the localized "Callout", a dash, then the localized "AnnotationProperties".

Right now CalloutView.showPropertiesDialog builds the dialog title from PdfMessages.messages.getString("Callout") and NotesMessages.messages.getString("AnnotationProperties"). It passes that title to propertiesDialog.showDialog along with the window, viewer bean, page index (0 when there is no page), fill report, the CalloutAnnotation and the editor. Sibling views like RubberStampView and RedactionAnnotationComponent are switching to LocalizedStrings.getString for notes-level keys. Core-level labels in that set of changes come from ColorSpaces, through either ColorSpaces.strings or ColorSpaces.messages. So this file is one of the last users of the old holders. I'll swap both imports: PdfMessages becomes ColorSpaces and NotesMessages becomes com.solvalio.pdfNotes.support.i18n.LocalizedStrings.

I'll take "Callout" from ColorSpaces.strings, the field RedactionDialog uses for "Left" and "Right". RedactionAnnotationComponent reads "Redact" from ColorSpaces.messages instead, so I still need to check which field actually holds the "Callout" key. "AnnotationProperties" goes through the static LocalizedStrings.getString, the same call the other views use for that key. The NON-NLS markers and the concatenation stay as they are, and nothing else in the method changes. Other leftover users of PdfMessages or NotesMessages may need the same treatment, which a project-wide search will settle. A test should open the callout properties dialog and check that the title is the localized "Callout", then " - ", then the localized "AnnotationProperties". It should also check that neither key comes back as a missing-resource placeholder or throws.